The list screen's data binding class, and its siblings for song info, the player and playlist detail, refer to the data binding library through unclear short names. Examples are the nested type d_2, the component type f_2, the static l(...), direct writes to a field k, and overrides named d(), h(), i(), m() and s(). These do not match the library's public API, so the classes do not build against it as written. They are also very hard to read. The bindings should use the library's real types and methods, and keep their current behaviour for the included title bar and the dirty-flag handling.

Today ListBinding holds a static include table of type ViewDataBinding.d_2 sized 4. Its single entry puts include_common_title at slot 1, and the state layout and rv_list are looked up by id in slots 2 and 3. Both constructors take an androidx.databinding.f_2, and the public one builds the bindings array with ViewDataBinding.l(...). The private constructor links the included title to this binding by assigning includedBinding.k = this, clears the root LinearLayout's tag, stores the binding under R.id.dataBinding and calls i(). The overrides d(), h(), i(), m() and s() are, by their bodies, plainly execute-bindings, has-pending, invalidate-all, field-change and set-variable. d() clears mDirtyFlags and runs the title's e(). h() also checks the title's h(). i() sets the flags to 0x2, invalidates the title and calls p(). m() sends localFieldId 0 to onChangeIncludedTitle.

None of these names are ones the library exposes, so the overrides do not override anything real. The calls also miss the real entry points. I map each one by what it does: d_2 to IncludedLayouts with its a() to setIncludes, f_2 to DataBindingComponent, and l to mapBindings. d() becomes executeBindings, h() hasPendingBindings, i() invalidateAll, m() onFieldChange and s() setVariable. On the included binding, e() becomes executePendingBindings, and p() becomes requestRebind. The same mapping applies in SongInfoBinding, PlayerBinding and PlaylistDetailBinding. Those also need ViewDataBinding.q swapped for safeUnbox, and the g.a_2.b drawable lookup swapped for AppCompatResources. The generated classes that are not in front of me still need a look for the same names.

One option is to keep the fully qualified androidx.databinding names at each use, as the file does now. I would rather import ViewDataBinding and DataBindingComponent and call the inherited statics, mapBindings and the rest, unqualified. That matches how the sibling bindings are written. For the contained-binding link, I would not write to a field by hand. setContainedBinding is the library's own way to register the included binding so it reports changes to this one, and that field is probably not accessible anyway. So I keep the existing null check and call setContainedBinding inside it.

Behaviour should not move. The flag values stay as they are: 0 after execute and 0x2 on invalidate. setVariable still returns true unconditionally, and the local field count stays 1. The constructor guards includedTitle against null, but executeBindings, hasPendingBindings and invalidateAll use it without a check. That stays as it is here, since this work is about names, not nullability. A few comments still say "m()" or "set by i()", and those need updating so they do not point at names that no longer exist.

For tests, the module has to compile against the real library. Beyond that, a test should inflate the list layout and check a few things. The root carries the binding under R.id.dataBinding. Calling invalidateAll marks both this binding and the title as pending. executePendingBindings clears both. hasPendingBindings stays true while only the title is dirty. A change on the title reaches onFieldChange with localFieldId 0. The sibling screens should get the same checks, plus the player's favourite drawable switching on the song's favourite value.